Several segment methods have names that don't describe what they do. `setSealed` actually detaches a segment, and `setUsageFlags` attaches one. `setTemporary` upgrades the session's segment reference, and `setAutoExtend` sets usability. `isClosed` asks whether the tree segment queue is empty, and `addPages`, `removePages`, `freePages` and `hasPage` run specific page-list checks. Anyone reading a call site is misled, and the names disagree with the session operations the remote side forwards to. The methods should be renamed across the segment hierarchy to say what they really do, with no change in behaviour.

Today the abstract segment base declares methods such as `setSealed`, `setUsageFlags`, `setTemporary`, `computeUsage`, `createUsage`, `setAutoExtend`, `isClosed`, `addPages`, `removePages`, `freePages` and `hasPage`. The three implementations give them quite different meanings, and none of these is a plain setter or a "closed" test.

- The remote segment forwards them to `session.detachSegment`, `session.attachSegment`, `session.upgradeSegmentRefIfNecessary`, `session.checkAndSetUsageForLibraryCreation`, `session.checkAndSetUsageForChildSegmentSetting`, `session.setSegmentUsable` and `session.isTreeSegmentQueueEmpty`. Its `addPages` goes to `session.markAdministrationPagesList`.
- The local segment checks privileges before detaching, and its comment on `setUsageFlags` describes attach registration.
- Its `setTemporary` only acts when the session lacks an object reference for the segment.
- Its `setAutoExtend` calls `segment.setUsable`.
- Its `isClosed` answers only for a `TreeSegment` and otherwise fails with error 2.
- The ram segment throws "Cannot detach ram segment" from `setSealed`, which makes the mismatch obvious.

The cause is simply naming drift: the names describe flags while the bodies perform operations. Renaming is the whole fix. I will take the names from the remote session calls: `detach`, `attach`, `upgradeSegmentRefIfNecessary`, `checkAndSetUsageForLibraryCreation`, `checkAndSetUsageForChildSegmentSetting`, `setUsable` and `isSegmentQueueEmpty`. The page-list methods become `markAdministrationPagesList`, `markFreePagesList`, `checkPagesByList` and `isPageInFreePagesList`. That keeps the local, remote and ram variants in step with the protocol vocabulary.

I considered keeping the old names as deprecated forwarders. I rejected that because every implementer lives in the same hierarchy, and leaving both names would keep the misleading ones reachable.

The method bodies stay exactly as they are. This matters for the odd pairings, which I will not touch here:
- The local `markFreePagesList` still calls `segment.addPagesToSession`.
- `checkPagesByList` still calls `collectDataFilePages`.
- `isPageInFreePagesList` still calls `ownsPage`.
- The ram segment keeps throwing its error 100 and error 2 exceptions.
- The ram segment's `upgradeSegmentRefIfNecessary` stays a no-op.

The abstract declarations in the base class still carry parameter names like `sealing`, `readOnly` and `temporary`, which don't match the implementations. I'm leaving those as they are in this rename. Comments that mention old names, such as the ram segment's reference to `computeUsage`, probably deserve a look as well.

The remaining work spans several places:
- The base class, plus the local, remote and ram subclasses, must change together or the `@Override`s and abstract contracts break.
- Every caller elsewhere in the project that invokes the old names needs updating. I will rely on the compiler to find them.
- `MinetraSegmentIf` may also declare some of these methods, so that still needs a check.

A test should pin down that behaviour is preserved under the new names:
- Detach and attach on a ram segment still throw with code 100.
- `isSegmentQueueEmpty` on a non-tree local segment still fails with error 2.
- The remote methods still reach the same session calls.
- A build of the whole project shows that no old name survives.